In the CEC criteria panel, picking a breakdown option in the Desglose combos does not reliably lock, clear or unlock the dependent fields. Choosing code "02" should empty the ramo field and make it optional, and "01" in the second-level combos should open the account fields. In practice the panel behaves as if no code matched. Separately, asking for debit-side account management to be required flags the credit-side combo, and the reverse. Both faults let users submit incomplete criteria or block valid input. The panel should react to the selected code's value and flag the correct side.

Both the event handler around line 909 and the handler around line 1100 decide what to do by comparing getCodSelectedAsString() against the literals "02" and "01" with ==. That tests whether the two references point to the same object, not whether the text matches. The code a combo returns is almost certainly built at runtime from its data table, so it is a different String instance from the literal even when the characters are identical. The branch that clears getAqTextFieldRamoDebe() or getAqTextFieldRamoHaber() and drops the required flag, or the one that unprotects the account fields, is therefore skipped, and the else path runs instead. Both handlers carry the same four comparisons, so all eight need the fix, not just one.

I will switch each test to a content comparison with the literal on the left, as in "02".equals(...). Putting the literal first matters because getCodSelectedAsString() can return null when nothing is selected. With == a null code simply failed to match. A literal-first equals keeps that behaviour and returns false, where calling equals on the returned value would throw. Other code nearby uses trim().compareTo or equalsIgnoreCase on codes, but I don't want to widen the match here. The intent is an exact code, and padding or case tolerance would be a separate decision, so plain equals keeps the meaning the original author clearly had in mind.

The second fault is in requerirGestionCtasD and requerirGestionCtasH. The D method sets the required flag on getAqSimpleComboBoxGestionCuentasH() and the H method on getAqSimpleComboBoxGestionCuentasD(), so each drives the opposite side. Swapping the bodies lines the names up with what they touch. Callers that call both with the same value see no difference. Any caller that sets only one side, or sets them to different values, currently gets the inverted result and will change behaviour. Those call sites still need a look to confirm none was written to compensate for the swap.

The class declaration also needs AqEventoObservadorListener added alongside ValueChangedListener, FocusListener and KeyListener. The handler that inspects event.getSource() around line 909 looks like it is meant to receive observer events. Without the interface on the declaration the panel probably cannot be registered as that listener, so the handler is never reached. I should check that the method signature actually matches what the interface requires, and whether the panel is registered with the combos.

The same == on strings pattern appears in sibling panels: the payment-type checks in TOTapPanelTipologia, the payment combo and Indpaggr checks in TOVentanaPagos, and the empty-text checks in TORangoPeriodos and the minuta window. Those get the same literal-first equals treatment so the behaviour is consistent across screens. In the minuta window, the comment that currently says the document-number test matches by reference should be updated once that test compares by content.

Tests should build the selected code as a fresh String, for example new String("02"), and not use a literal, so that reference equality could not pass by accident. With that code, selecting it in Desglose1D should leave the ramo debe field empty and not required. Selecting it in Desglose1H should do the same for ramo haber. A "01" in Desglose2D should unprotect and require the debit account. A null selection must not throw. requerirGestionCtasD(true) must change only the D combo's required flag, and requerirGestionCtasH only the H combo's.